Presenters currently wrap the activity in a permission host from a `permission` package, or from `pg` in some files, before passing it to `PermissionUtil`. This wrapper should be dropped, and every presenter should use RxPermissions directly, so permission requests go through one known library.

UserDataPresenter.checkPermission builds an ActivityPermissionHost from the activity and passes it to PermissionUtil.launchCamera together with the RequestPermission callback and mErrorHandler. The other presenters do the same through mRequestPermission. A few of them import the host from `pg` rather than `permission`, and some use a class named `d_2` whose purpose is unclear. So the permission plumbing is split across wrapper types nobody owns. The fix is to construct RxPermissions(activity) at each call site and import com.tbruyelle.rxpermissions2.RxPermissions. That probably matches what PermissionUtil's parameters expect, which still needs a check.

I'd rather switch every call site than keep a shim subclass, because the wrapper adds nothing over the library. Every presenter must change together, including the fragment one that uses requireActivity(). Any leftover wrapper classes, and the build dependency, still need a look. A test should pin down that launchCamera and mRequestPermission still route outcomes to rp and failures to mErrorHandler.